The default filter builder in the project list drawer names its local FilterParam `filterParam2`. No first one exists, so the suffix makes readers look for a second variable. It should read plainly as `filterParam`. The returned filter must stay exactly the same.

In the companion object, `defaultFilter()` creates a FilterParam in a local named `filterParam2`. It sets `endDate` to today at 23:59:59, moves the calendar back one month, sets the start of the day, and stores that as `startDate`. The `2` suffix suggests a counterpart, but the function has only this one variable. I am renaming it to `filterParam` at its declaration and at the three places it is used. That is all. The existing comment about `calendar.time` returning a fresh Date, so the later shift leaves `endDate` alone, still holds.

I am not changing `var` to `val` or restructuring the calendar arithmetic. That would widen a pure naming change. The local is private to the function, so no callers need updating. Other files may change alongside this, but none depend on the name. A test should check that `startDate` and `endDate` keep their current values and times.